The file-writing utility in UtilsOut still carries redundant local aliases. In crearArchivoOut, the output path and the content builder are each copied into a second final variable, and the error message is built into a throwaway local before it is logged. This is part of a wider cleanup of needless temporaries in the utility classes. The aim is simpler code that is easier to read, with exactly the same output file and the same error reporting.

Right now crearArchivoOut copies rutaSalida into rutaArchivoSalida and contenidoAEscribir into contenidoEscribir. Both copies are final and neither is ever reassigned, so they only add indirection. The catch block also builds a String errorMsg solely to pass it to LOGGER.error. Java parameters can be used directly here. The method never reassigns them, and nothing is captured by a lambda or inner class, so effectively-final rules do not apply either. I'll use the parameters in place of the aliases and build the log message inline in the LOGGER.error call.

The behaviour has to stay byte-for-byte the same. FileWriter is still opened with false, so an existing file is truncated. print followed by println still writes the content plus one line separator, including when the builder is empty. The log text "Error al escribir en:" plus the path is unchanged. The CICSParseException message and cause are unchanged, and the close order in finally stays as it is. A test should write to a temporary path and check the exact contents, including the trailing newline and overwriting of an existing file. It should also use an unwritable path to check that CICSParseException is thrown with the path in its message.